When a family member's medications are opened, the header is wrong. Where the NRIC belongs it shows the member's masked display name, and where the name belongs it shows their relationship. The header should show the member's name over their masked NRIC, as the member's other record screens do.

In MedicationsActivity, the dependent branch fills the header from the wrong fields. nricView gets AppUtils.maskString applied to the dependent's display name, and nameView gets the uppercased relationship. The cause is a shift of fields, with getNRIC() never read. The fix is to mask getNRIC() for nricView and put the uppercased getDisplayName() in nameView. ageView stays as it is. I'm not adding a fallback or changing the masking, because other record screens already use this pairing. The existing comment says any exception is logged and can leave the header only partly filled, so a null NRIC would probably still show up only as a half-filled header.

In the family-jobs test, after the member's prescriptions open, I'll read textView_displayName and textView_nric and join them with a space. The result must equal "TAN AH MEI SXXXX321F". That pins both the right source for each field and the masking format. I'll check this before the adapter item count.